The factory classes in the views and data modules take their dependency providers as parameters with generic names such as provider, provider2 and provider3. A reader has to work out from the types or from doc comments which provider is the Bus, the App or a manager. This is especially error-prone in constructors that take several providers of similar shape. The parameters should carry names that say what each one provides, with no change in behaviour.

In ViewsModule_ViewModelFactoryFactory, the constructor takes a Provider<Bus> called provider. It checks that parameter for null only when assertions are enabled, then stores it in the field busProvider. The static create method uses the same generic name and passes it straight to the constructor. The field already has a meaningful name, so the only gap is the parameter name. The fix is to rename the parameter to busProvider in both the constructor and create. Once the parameter shadows the field, the assignment has to go through this.busProvider = busProvider, and it already uses the this. qualifier. The inline comment about null values passing through when assertions are off names the parameter, so it should say busProvider too. I am choosing a straight rename, not a wrapper or an extra overload, because callers pass arguments by position. The signature keeps the same types and order, so nothing that calls create needs to change.

The same rename applies to the sibling factories: the App provider in the view factory, and the multi-provider constructors in the DataModule factories. There the doc comments that listed provider through providerN in order should now describe the providers by what they are for. The one real risk is a shadowing mistake, where the assignment drops the this. qualifier and writes to the argument instead of the field. A test should confirm that create returns a factory whose get uses the Bus that was passed in. With assertions enabled, passing null for busProvider should still throw AssertionError.